On the withdrawal screen, if the balance request comes back as a failure, tapping the withdraw action can crash. A failed response should behave like no data having loaded at all, so the screen stays usable instead of throwing.

Right now onSuccess parses the response body into the field withdrawBeanBaseBean no matter what. Only after that does it check isSuccess() before updating all_tv. The comment already there says onViewClicked only checks that field for null. So when the server returns a failure envelope with null data, the field is non-null, the null check passes, and the getData() call there throws. The cause is that "parsed" and "usable" are treated as the same thing.

I'll parse into a local variable and assign the field only when it is non-null and isSuccess() is true. That way the existing null guard in onViewClicked also covers failures. The other option is adding isSuccess() checks at every place that reads the field. That spreads the same condition around and is easy to miss next time.

One edge case: if an earlier request succeeded, a later failure now leaves the earlier bean in place rather than replacing it. That is probably fine. onViewClicked itself needs no change.

A test should check three things. After a failure response, the field is still null. Tapping withdraw does not throw. A success response still sets the total-income text.